The hashing and string-building helper class in androidx.compose.animation is named b_2, which says nothing about what it does. Call sites such as LinkColors.hashCode and toString, Launch.hashCode and CodecInfo.toString read as chains of opaque b_2 calls, so a reader cannot tell at a glance that they fold field hashes or finish a StringBuilder. The helper should have a descriptive name that every caller uses, including comments that mention it. Behaviour must not change: hash values and toString output stay identical. This matters for anyone reviewing equals/hashCode consistency.

LinkColors.hashCode starts from Boolean.hashCode(isDark) times 31. It then passes the accumulator through b_2.d with 31 and each color in turn: surfacePrimary first and iconCritical last. It finishes by adding Color.hashCode_impl(outline). The comment above it tells readers to keep this order in step with equals. toString builds its text with a_2.B and ends with b_2.t(sb, outlineStr, ")"), which appends the outline value and the closing parenthesis. The code works. The trouble is that the name b_2 hides its purpose, and the comment has to name it too.

The helper covers hash folding (d, h) and string finishing (t, n), so a name like StringHashHelpers fits both jobs. I am renaming the class rather than splitting it into two classes. A split would force every caller to import two types and would widen a change that is meant to be mechanical. In this file, d and t keep their names because d appears many times and renaming them adds risk without much gain.

Other call sites need the same treatment. Launch.hashCode uses h, and its fold starts from launcherArguments.hashCode() times 31. CodecInfo.toString calls the class by its fully qualified name with n('>', codecString, builder). I'll rename n to appendAndFinish while I'm there, since at that site the short name hides what happens to the builder. Because further files also reference the class, I'll search the whole project for b_2, counting both imports and fully qualified uses, so nothing is left pointing at a missing class. The comment in LinkColors that names b_2.d gets updated too, otherwise it would describe a class that no longer exists. I'll leave a_2 in the text.selection package alone for now. It is just as unclear, but it is a separate class, and renaming it would mix two changes together.

This is a pure rename, so the edge cases concern behaviour staying fixed. The nesting order inside LinkColors.hashCode must stay exactly as it is, with twenty-five folds in the same field order and outline added last. Otherwise equal palettes could still hash alike, but the values would change, breaking anything that persisted or compared them. Launch keeps adding 0 for a null deferredIntentConfirmationType, and CodecInfo still returns super.toString() for kinds other than 1.

A test should pin down that hashCode is the same for two LinkColors built with equal fields, and that it differs when a single color such as iconCritical or outline differs. It should also check that toString still ends with ", outline=" followed by the value and ")". For Launch, two instances with a null confirmation type should hash equally. A compile of the whole project is the main guard against a missed reference.